Tests outside this package cannot run a GUI action inside a JSF request. The helper that sets up such a request is package-private and only resolves the EL name "MainPageBean". Tests such as the automation test need to bind a different page object under another name, so they can drive beans that look up, for example, a VFD main page.

At present, FacesRequest is a package-private class with a package-private constructor that takes a MainPage. Its ELResolver returns that page only when base is null and the property equals the literal "MainPageBean". Every other property resolves to null. Because of this, code in another package, such as the automation test, cannot open a request at all. It also cannot make a bean's EL lookup find a different page type, such as a proxy of VfdMainPage.

I will make the class public and add a public constructor that takes the EL name and an arbitrary Object page. The resolver compares the property against that name. The existing MainPage constructor stays package-private and delegates with "MainPageBean", so current callers keep their behaviour. I chose this over a second resolver class because the wrapper and close logic stay in one place. A test should pin down that a custom name resolves to the given object, and that "MainPageBean" still works through the old constructor.